The auto-login screen no longer builds against the project's current shared code. The resource holder it uses for layouts, view ids and strings has been reorganised, and the device-permission and user-info helpers it calls have new names. The fragment should be brought in line so that it inflates its layout, finds its account text, countdown text and operate button, shows the tourist name and the cancel-auto-login label, and reports the tourist-permission error as before. The permission check that decides whether device login needs a runtime prompt should read the way its comment says it works.

Today the fragment looks everything up through lower-case nested groups of the resource holder: R.layout for loginAuto, R.id for autoinTvAcn, autoinTvCountdown and autoinBtnOperat, and R.string for tourist, cancelAutoLogin and touristNotPermissions. Sibling code is moving to R.Layout, R.Id and R.StringRes. The new gift-bag adapter and update dialog import com.obsalio.util.R and use only these groups, and the user-info fragment is switching to them too. Once the old groups are gone, this fragment stops compiling. So every lookup here has to move to the new groups. The resource names themselves stay the same, so the layout, views and text the user sees should not change.

Two method calls also need new names. In the login-module switch, case 2 currently tests !DeviceUtil.isReadPhoneAllowed(), and the comment above it says that when the value is false no permission is needed and device login starts at once. Read literally, the old name says "no permission is needed when reading the phone is not allowed", which is backwards. The name isRuntimePermissionRequired matches the comment, and the negation keeps the same branch structure. I am assuming the helper's return value means the same thing under its new name. I still need to check DeviceUtil to confirm this. If the meaning had been inverted, the negation would have to go. The user-info accessor getPrInfo becomes getPrinfo. The value still goes into prInfo and is logged as before. The user-info fragment is likewise moving from UserManager.getUserInfo to getCurrentUser. It is worth checking whether this fragment obtains userInfo through the same call somewhere outside these hunks.

I am renaming the references, not adding aliases in the resource holder or keeping the old DeviceUtil method. Keeping two sets of names would let old and new styles mix across screens, and the other screens are already being moved. The view lookups stay inside the rootView == null guard. The listener registration and login request still run on every createView call, as the existing comment notes. The tourist branches, for a null userInfo and for userInfo.isTourist(), keep setting the nickname from the tourist string and the button from cancelAutoLogin. The denied-permission path still builds errorMsg and sends it through the handler.

Other callers of the old R groups and the renamed helpers probably exist elsewhere and need the same update, or the build stays broken. A test should check that the fragment inflates and finds its three views. It should cover both case-2 paths, one where no runtime permission is required and device login proceeds, and one where the prompt is shown. It should check that a null or tourist userInfo shows the tourist nickname and the cancel label. It should also check that a denied permission delivers the touristNotPermissions text to the login listener.